Two problems in the social facade. First, the uid-to-vid cache is written from worker threads but is a plain HashMap, so concurrent sends can corrupt it or lose entries. Second, a profile uid of "0" produces a bogus "/view/0" URL. Make the cache tolerate concurrent access, and skip the view path for uid "0".

Right now `uidToVid` is a bare `hashMapOf`. Its own doc comment says worker threads write to it while message sends are in flight, and `getVidFromUidWithMap` reads it back. Unsynchronized HashMap access from several threads can corrupt the internal structure or drop entries. Wrapping the map in `Collections.synchronizedMap` fixes single put and get calls and needs no call-site changes. I'll fix the comment to match. Any compound check-then-put or iteration over the map would still need an explicit lock, so those call sites still need a look. I'm not switching to `ConcurrentHashMap`, because it rejects null keys and values and I haven't confirmed callers never pass one.

In the URL builder, `uid` comes from the profile and falls back to an empty string. Only `isNotBlank` guards it, so a placeholder uid of "0" yields "$url/view/0". I'll also exclude "0" so the base URL is used instead. Tests should cover uid "0", blank, and a real uid.